Three activity tests each repeat the same steps: scroll a question list to the last row, rotate the screen, then check that the recreated list keeps its position and shows the right first question. The copies risk drifting apart. One shared routine is wanted so the rotation check stays identical everywhere.

The challenge-zone test currently does the check inline. It looks up testSfideLV. It calls scrollListBy with half the list height, idling the main looper, until getLastVisiblePosition reaches getCount() - 1. It records getFirstVisiblePosition, calls recreate and idles again. It then looks the list up a second time and asserts that the position matches and that the first child's testSfidePytjeId text equals ePara + 1. The category test and the completed-tests test repeat the same loop with different list and text-view ids. Only those two ids vary, so a static helper is enough.

I am putting the helper in TestSipasKategoriveABActivityTest as rreshqitDheRrotullo. It takes the ActivityController typed as ? extends Activity, plus the two ids. Every caller then passes its own controller and ids, and this test becomes a single call. The touch-mode setup and the login stay in each test, because they are not part of the shared steps. Reading the first child's text through a TextView cast replaces the local tekst/teksti helpers in the challenge-zone and completed-tests files, so those helpers may become unused and still need a look. Behaviour should be unchanged. The scroll loop still ends only once the last row is visible, and the helper still fetches the list again after recreate, because the old view belongs to the destroyed activity.